The method that builds the device terminal ID uses local names like mMobId and mTerId. The m prefix suggests member fields, which misleads readers. The locals should have plain, descriptive names so the code is easier to follow, and the method's result must stay exactly the same.

The method builds its ID from three values. It takes the serial number from getSerialNumber, the IMEI from getIMEI(activity), and the MAC address from WifiManager's connection info. It joins them with underscores and returns the MD5 via RenRenGamesKitMD5Util.getMD5. The IMEI sits in a local called mMobId and the joined string in mTerId. The "m" prefix is the usual marker for member fields, so a reader may think these are fields of the class, which they are not. "MobId" also hides the fact that the value is an IMEI.

I am renaming the locals to imei and terminalId. I'm choosing a pure rename over extracting a helper or reworking how the ID is built, because the hashed input must stay byte-for-byte identical. The concatenation order and separators stay as they are. The existing comment about "null" parts and the three-part layout still holds. A test could check that the returned hash matches MD5 of serial_imei_mac for known inputs, including a null MAC address.